The SDK's service classes build every IncentivioException from a bare integer code: 1000 when a required parameter is missing, 1002 when no listener is set, 1003 for an empty or missing result, and 1004 for an error reported by the Incentivio REST client. The meaning of each number lives only in developers' heads, the same values repeat across many services, and callers have nothing to compare against. The codes should be named once and used by name everywhere, keeping the same numeric values so that existing error handling still works.

In CheckInService today, both checkIn overloads, the one taking a CheckInRequest and the one taking a ShareMessageRequest, throw IncentivioException with 1000 when the request is null and 1002 when checkInListener is null. The broadcast receiver reports 1004 when the bundle contains "incentivio_code" and 1003 otherwise, using "exception_code" and "exception". Nothing in the code explains these numbers. GCMDeviceRegisterService, StoresService, GroupRetrievalService and AppCompatibilityService repeat the same literals with the same meanings, so one shared definition that every service refers to is the clear fix.

I want the names on IncentivioException itself: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION, holding 1000, 1002, 1003 and 1004. Putting them on the exception type makes them easy to find for anyone who catches one, which suits callers better than a separate constants holder or per-service fields. The values must stay exactly as they are, because apps may already branch on them. I am only swapping literals for names, so messages and control flow stay the same. One odd case is that the else branch labels a generic exception from the bundle as RESULT_IS_EMPTY. I leave that mapping alone rather than change behaviour here.

Every service that builds these exceptions has to move to the names, including the ones not listed above, and I need to search for any remaining bare 1000 to 1004 literals. A test should confirm each constant's numeric value, and that checkIn with a null request, or with no listener set, throws with PARAMETER_REQUIRED or LISTENER_NOT_AVAILABLE respectively.